Several UI tests each set a day in the date picker their own way. Some wait for the dialog and some just grab the latest one; only the check-in history tests check that the OK button isn't white on the white dialog. The wanted outcome is one shared way to pick a date that always makes that check, so the tests stay consistent.

The classes test currently taps the date field, waits for the top dialog to be a DatePickerDialog, calls updateDate with the month shifted to zero-based, taps the positive button and idles. CheckInHistoryTest does the same but first asserts that the OK text colour isn't Color.WHITE, and then clicks the text "OK". ReservationsTest does not wait at all. It reads ShadowDialog.getLatestDialog and builds the day with Calendar. I'm moving the waiting, the date setting, the colour check and the OK tap into one ClubApp helper that takes a LocalDate. ClubApp already holds waitFor, topDialog, tap and idle, so the helper belongs there.

Each test keeps its own way of opening the picker. Classes taps viewClickClassesDate, check-in history clicks its From or To label, and reservations taps viewClickDate. Only the part after the picker opens becomes shared. ClubApp has no JUnit imports, so the helper throws an AssertionError itself instead of calling assertNotEquals. The month offset has to stay exact, because getMonthValue is 1-based and updateDate expects a 0-based month. Reservations moves from Calendar to LocalDate.now().plusDays. Any imports that are no longer used get dropped in each test. The existing tests check the picked date through their results, and those results should not change.